The fallback in the main activity's delayed task, which runs when the system dream fails to appear, still refers to the player through an old wrapper type and an old launcher timestamp field. The player holders now hand out a media3 ExoPlayer directly, so this code should use it too. That keeps the fallback screensaver compiling and working.

Today, when the view model says a dream is pending and the activity still has window focus, the task does four things. It resets DreamLauncher's launch timestamp to -1L, calls ActivityHelper.prepare, and logs that Aerial's own screensaver is taking over. Then it reads PlayerHolder.current.player into a local typed as VideoPlayer. The holder classes now declare their player as androidx.media3.exoplayer.ExoPlayer, so that local no longer matches the field's type. The old import of player.VideoPlayer has to go and ExoPlayer has to be imported. The timestamp field is being renamed to lastStartMs. The declaration in DreamLauncher probably changes alongside, and I still need to check that.

I keep the logic exactly as it is and change only the types and names. I don't add a cast or an adapter. The getPlaybackState() == 1 check still holds, because ExoPlayer reports idle as 1. A test should cover the pending-dream-with-focus case: the timestamp ends up at -1L, and a player in state 1 is still detected. It should also check that a null holder or a null player is still skipped.